Several Robolectric test classes each carry their own private helper that asks the media index whether it still holds a row for a given file. The copies differ slightly in signature, in how they query and in which path form they use. The test suite should have one shared way to ask this question, so that every test checks indexing after delete, move or rename in the same way, and the duplicated helpers go away.

Today ListFilesTest has a package-level indexed(File) that queries MediaStore.Files.getContentUri("external") through the application's content resolver, matching MediaStore.MediaColumns.DATA against the absolute path and returning cursor.moveToFirst(). FileOperationsTest has a private copy that projects only the DATA column and checks getCount() > 0. ImagesTest takes an Activity and uses its resolver. DuplicateFilesTest matches a literal "_data" column against file.getPath() instead of the absolute path. The behaviour is mostly the same, but the small differences carry risk: a relative getPath() would never match a stored absolute path, and an assertFalse on that check would pass for the wrong reason.

I'll move one version into DeviceHost, which already holds shared device-level test helpers, as a public static method that takes a File. It uses the application context from RuntimeEnvironment, the absolute path and moveToFirst(). The Activity argument isn't needed because the resolver is app-wide. In this file that means dropping indexed along with its Cursor and MediaStore imports, then calling the shared method in the move and delete assertions. The other test classes get the same treatment, and their leftover doc comments and imports need cleaning up. The existing assertions keep pinning down the real behaviour: after a move, delete or rename, the old path is no longer indexed, and after a rename the new path is.